The CCA frequency curve panel registers a project manager listener in its constructor and never removes it. When the panel is closed, the project still holds a reference to it. Closed panels are therefore never released, and they keep updating their analysis combo box as managers are added or removed. The panel should follow project manager changes only while it is on screen, and should stop being referenced by the project once it goes away.

At present the constructor gets the current project from Browser.getBrowserFrame().getCurrentProject() and calls addManagerListener with an anonymous ProjectManagerListener. That listener keeps the analysis combo box in step with Bulletin 17B and General Frequency managers. Nothing ever unregisters it, so the project holds the panel for as long as the project exists. I want the listener's lifetime tied to the Swing component's lifetime. I'll keep building the listener in the constructor, but store it in a field instead of registering it right away. I'll register it in addNotify and unregister it in removeNotify. This is the usual pair for a component that is added to and removed from a hierarchy, and it handles the panel being shown again after removal.

I'll also keep the project I registered with in its own field. That way removeNotify detaches from that same project even if the current project has changed since. A null check makes repeated addNotify calls register only once, and a removeNotify with nothing registered removes nothing. The ResultsDisplay listener registration has the same lifetime issue, but I'm leaving it alone for now. A test should show and hide the panel and confirm that the project's listener count goes back to where it started. It should also confirm that manager changes still reach the combo box while the panel is displayed.